The supervisor presenters pull the server base URL, the localized connection-error text and the "does this JSON reply contain key X" check from a helper class named `r` in the `d.d.a.a.d.c` package. Its methods are called `d` and an overloaded `a`. Nobody reading the add-supervisor flow can tell what these calls do. The same lookups should go through one clearly named, project-owned utility in `app.util`, with no change in behaviour.

Today `AddSupervisorPresenter` builds its request URL from `r.d(this.context)` plus `ApiEndpoints.addNewSupervisorPath`. It uses `r.a(context, R.string.connection_error)` for the fallback error string, and `r.a("message", jsonObject)` to decide whether to read the server's message. The overloaded `a` means two unrelated jobs share one name, so the reader has to check the argument types to see which is which. Why the class and its methods have these names is unclear. Sibling presenters such as `SearchSupervisorPresenter` and `AttendancePresenter` use the same three calls. Kotlin callers go through separate helpers like `GetStringFromXml` for the same string lookup.

I'm moving everything onto `app.util.ResourceHelper`, with `getBaseUrl`, `getString` and `hasKey`. Giving each job its own name removes the overload. I'm not just renaming the import or aliasing `r`, because that would leave the opaque single-letter API in place. The success and error handlers keep their structure: the message defaults to "" on success and to the connection-error text on error, and it is replaced only when the key check passes. The request-failure path still reports code 500 with the connection-error string. The other presenters and the Kotlin profile code need the same switch. After that, whatever still uses `r` or `GetStringFromXml` needs a look before either can go.

`hasKey` has to match the old `r.a(String, JSONObject)` exactly, including how it treats a present-but-null value. Otherwise the error text changes quietly. A test should pin down the base URL plus path, the fallback string when "message" is absent, and the server message when it is present.